Across the game's activities, every view lookup still casts the result of findViewById by hand: to RelativeLayout, FrameLayout, LinearLayout, ImageView, TextView, Button or RecyclerView. The current SDK makes findViewById generic and infers the view type from the target, so these casts are redundant. They clutter the setup code and trigger lint warnings. I'd like them dropped throughout: in the emoji-to-word screen, its rating dialog, and the other activities that set up ad containers and gift and tooltip views. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In EmojiToWordActivity, onCreate looks up the ad containers (AdsRelativelayout, bgadlayout, adLayoutview). It also looks up the level-failed, level-completed and main layouts, the shared-screenshot layout inside the share click handler, and the choice-images RecyclerView that gets a FlexboxLayoutManager. Every one of these lookups carries an explicit cast. The rating dialog code does the same through dialog.findViewById: the animation and star layouts, the send button and its layout, the face image, the main text, and the five star ImageViews. The other activities follow the same pattern: MainActivity, StartActivity and NotificationBasedGameplay.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method, roughly `<T extends View> T findViewById(int)`, on Activity, AppCompatActivity and Dialog alike. The compiler therefore infers T from the field or local being assigned to. In every case here the target already has a concrete type, such as a RelativeLayout field, a final LinearLayout local or an ImageView local, so the cast adds nothing. Inference gives the same type, and the runtime check happens at the same spot either way. If a layout ever held a different widget under one of these ids, the result would still be a ClassCastException at assignment.

So I'll simply delete the cast and leave each assignment, declaration and field type as it is. I'm not considering view binding or any other lookup mechanism. That would mean touching layouts and build configuration, and it would change how views are reached in the onClick handlers and the dialog. That is far more than this cleanup calls for. Replacing casts with getViewById-style helpers would also be pointless, since the generic method already does that job.

There are a few edge cases to check. Inference only works when the call result is assigned to a typed target. A call used directly as a receiver, like findViewById(id).someMethod() where someMethod belongs to a subclass, would break without the cast. Every site I'm changing assigns to a variable, so that doesn't apply, but I'll keep an eye out in the other files. The fields in EmojiToWordActivity must be declared with the specific types, not as View. Otherwise calls made through them would stop compiling, and the compiler will tell me if that happens. The project's compileSdk must be at least 26 for the generic signature. Since other activities are getting the same treatment, the build probably already targets that, but it's worth a quick confirmation. Dialog.findViewById in androidx's AppCompatDialog and the platform Dialog are both generic in recent SDKs, so the rating dialog sites should compile as well.

Nothing else in the file needs to change. Visibility toggles, listener wiring, ad loading conditioned on RemoveAds, and the flexbox setup all stay the same. The matching edits in MainActivity, StartActivity, NotificationBasedGameplay and the remaining activities go in together so the codebase stays consistent.

No new behaviour needs a test. What matters is that the project compiles cleanly and that each screen still inflates. A smoke check is enough: launch EmojiToWordActivity, confirm the main layout is visible and the failed and completed layouts are hidden, open the rating dialog and tap a star, and trigger the share action. Together these exercise every lookup site. An instrumented test that simply starts each activity would catch any id looked up at startup whose view type doesn't match its declared variable.